When ticket prices are requested for a session while an identical request is already in flight, the caller gets a promise that never settles, because the duplicate task is never run. Callers waiting on it hang forever. A duplicate request should instead fail promptly and clearly, so callers can react rather than wait indefinitely.

Right now getTicketsForSession builds a GetTicketPricesTask, injects it, calls startTask and returns that task's promise. The existing comment already admits the problem: if a task with the same name is running, this instance never executes, so its promise is never resolved or rejected. Any done/fail handler a caller attaches simply never fires.

I'll check mRunningTasks for task.name() before calling startTask. If the name is already there, I return a DeferredObject rejected with an IllegalStateException that names the task. I do the check and startTask inside a synchronized block on mRunningTasks so another thread can't add or remove the entry between the check and the start. If startTask also synchronizes on mRunningTasks, that is fine, because Java's intrinsic locks are always reentrant for the thread holding them, so there is nothing to confirm there. Chaining onto the running task's promise is another option, but that promise isn't reachable from here. A test should start two requests for the same session and check that the second one is rejected at once while the first still resolves normally.